The log submission code is hard to read because of confusing names. In `LogSubmitManager.doSubmit`, the full list of pending log files is called `allSubmitFiles1`. Inside the loop, each batch is then called `allSubmitFiles`, so the outer name is nearly the same as the inner one but means something different. `submitLogOnce` also has a pointless cast on a null byte array and passes a bare `1` as the HTTP action. Please make these names and literals say what they mean, so that reviewers can follow the batching logic. Submission behaviour must not change.

Right now `doSubmit` gets every pending log from `mFileMgr.getSubmitLogs()` and stores it in `allSubmitFiles1`. It returns early if that list is null or empty, sorts it by size into `sortedFiles`, and then loops up to `allSubmitFiles1.size()` times. On each pass it asks `getSubmitLogsOnce(sortedFiles)` for the next batch and puts that batch in a local that reuses the name `allSubmitFiles`. That batch is what `submitLogOnce` and `dealSubmitFailure` receive. Having `allSubmitFiles1` outside and `allSubmitFiles` inside makes it look as if the whole set is being submitted, or as if the suffix means something.

My plan is to call the outer list `allSubmitFiles`, since it really is all of them, and the per-iteration list `batchFiles`. That is better than moving the suffix to the inner list, because the new name tells the reader the list is a subset. I have to carry the new names through every use: the null/empty check, the trace that logs the file count, the `sortLogFileBySize` argument, the loop bound, the break on a null batch, and the calls to `submitLogOnce` and `dealSubmitFailure`. The loop still runs up to the full file count and still breaks early on a null batch. I am not changing that bound, even though it probably allows more passes than there are batches.

In `submitLogOnce`, the `(byte[]) null` cast does nothing, so a plain `null` is enough. The `1` passed to `HttpBox` should become the named constant `HttpBox.ACTION_POST`. I need to check that the constant exists in `HttpBox` with the value 1, so the request stays a POST. The parameter of `submitLogOnce` keeps the name `allSubmitFiles`, and its gzip headers are unchanged. The same cleanup applies elsewhere. In `LogFileManager`, `length1` becomes `lineStart`. The `MyLogger` field in `LogManagerAsync` becomes `sTracer`. In `StringHelper`, `handle` becomes `stripLeadingZeros`. The XXTEA `key` parameters that actually carry data become `text` or `bytes`.

None of this should change behaviour, so I don't need new tests. Existing submission tests should still pass. A useful test would check that a failed batch goes to `dealSubmitFailure` and that `FAIL_FOR_SERVICE` still makes `doSubmit` return false. I also want a check that the request is still sent with the POST action.